The multiple-file download worker reads cutout stencil rows through a column-lookup helper taken from an internal Google ads package and through a project-local query wrapper. It also imports its CutoutStencil and DownloadItem types from a generic `entity` package rather than the download library's bean package. That dependency on an unrelated ads internal is fragile and confusing. The wanted outcome is that this worker builds its query and resolves cursor columns with the persistence library's own supported utilities, and uses the shared download bean types, as its sibling download and config-parsing workers should too. Stencil lookup behaviour must stay the same.

Today the worker handles the "cutout_stencil" download type by casting the DAO to StickerDaoImpl. It builds a one-argument query with `SqlQuery.acquire(1, "SELECT * FROM CutoutStencil WHERE downloadPath = ?")`, binds the download path, and asserts it is not inside a suspending transaction on `stickerDao.database`. It runs the query through `AiViewUtils.query`, then resolves each column index with `o3_2.q(cursor, name)` from `com.google.android.gms.internal.ads`. Only the first row is read. With no row the stencil stays null and the method ends in Failure.

The problem is where these pieces come from. A column-index lookup has no business living in an ads SDK's internal package. The name `o3_2.q` says nothing about what it does, and the package gives no promise that it stays stable. `media.holder.SqlQuery` wraps the same thing Room already offers. The entity imports point at a package that differs from the one the download library's beans live in. My plan is to use `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly, and to import CutoutStencil and DownloadItem from `com.fenvaro.lib.photos.download.bean`. FileTask stays in `entity`. The `assertNotSuspendingTransaction` call stays, and so does the first-row logic.

I could keep a thin project wrapper and just re-point it at Room. But the code already talks to `stickerDao.database` as a Room database and asserts a Room transaction rule, so an extra indirection buys nothing. Calling the library's public API keeps the worker readable, and it matches how the sibling workers are being moved. I am leaving `AiViewUtils.query` in place for now. The other workers call `DBUtil.query` in either a three- or four-argument form. Whether `AiViewUtils.query` is just a pass-through to that still needs a look, and it is probably worth unifying later.

The main trap is argument order. The old `SqlQuery.acquire` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. A mechanical rename would fail to compile, or would be wrong in a wrapper with loose typing. I need the `(sql, 1)` order, with the bind index for `downloadPath` still at 1. `getColumnIndexOrThrow` throws if a column is missing. I assume the old helper behaved the same, but I cannot be sure from its name, so a schema mismatch may now surface as an exception where it might once have returned -1. The column names I pass stay exactly as they are, from `cutoutStencilType` through `versionCode`.

Beyond this file, the same replacement has to happen in the single-file download worker and in the font and mosaic config parser workers, and probably in more. The single-file worker also reaches the database through a field named `db`, which needs to become `database`. The mosaic parser's group type changes from `MosaicGroupEntity` to `MosaicGroup`. I also need to confirm the bean-package CutoutStencil has the same setters and field types the cursor mapping below relies on, since the mapping reads dozens of columns.

A test should insert a CutoutStencil row with a known `downloadPath` and distinctive values in several columns, including booleans, floats and colour fields. It should run the worker for "cutout_stencil" and check that the stencil it reads carries those values. That checks the bind index and the `acquire` argument order together. A second case should use a path with no stored row and assert the worker ends in Failure. A third, if practical, should run the lookup from inside a suspending transaction and confirm the Room assertion still fires.